In a live room, chat lines that arrive before the chat tab is opened appear correctly when the tab opens. But when the room reloads later, for example when the host goes on air again, those same lines show up a second time. Each early message should appear exactly once.

In the default branch of the callback in LiveCallbackListener, the fragment's pendingMsgs are the messages buffered before the chat view was ready. When that list is not empty, each entry is passed to showMessage as an AliMsgBean, and then a TickRunnable is posted on msgView so it runs after the new rows are laid out. Nothing ever empties pendingMsgs. So the next callback that reaches this branch, such as a reload after the host goes live again, replays the whole buffer into the adapter, and the early lines end up duplicated.

The fix is to clear pendingMsgs right after the loop has shown them, before posting the tick. Once the messages are in the view, the buffer has done its job. I should check whether anything reads pendingMsgs later and expects it to still hold data. A test should open a room, push a chat line while the goods tab is showing, then open the chat tab, then trigger a reload with an is_live message. It should assert that the early line appears exactly once in the msgView adapter.